When a user scrolls up to bring the quick-return header back and then quickly scrolls down again, the show animation is cut off partway. This leaves the header half visible or makes it jump. A show that has started should finish. The header should then hide only after a downward scroll longer than its height.

Today `onNestedPreScroll` checks whether `dy` has the opposite sign to `scrollOffset`. If it does, it calls `child.animate().cancel()`, resets `scrollOffset` to 0, and then adds `dy`. That cancel runs in both directions. It is right when turning upward, because a running hide must stop so the header can come back. When turning downward it interrupts a running show, and the header is left stuck wherever the animation happened to be. The fix is to cancel only when `dy < 0`. The offset still resets on every reversal, so counting restarts from the reversal point either way. The comment needs updating to say this.

Once the show finishes, the downward offset keeps growing. The hide then fires when the threshold is crossed, and that threshold is probably the header height. A test should cover two cases: a show followed by a short downward scroll still finishes fully visible, and a hide followed by an upward scroll is cancelled. I still need to look at how the hide trigger behaves if it fires while a show is still animating.